When a live space's presence list is refreshed, anyone who was a speaker vanishes from the speaker group and shows up as a viewer. This happens when the refreshed entries arrive as avatars instead of full attendee data. Speakers should stay speakers across presence refreshes so the roster and role-based UI stay correct.

Right now `handlePresenceResult` clears `presence.byRole` and rebuilds it from the result list. For `LiveAttendeeData` entries it gets the role from `roleOf(entry)`. For `LiveAttendeeAvatar` entries it can only check `isHost` and `isInvitee`, and everything else falls to `LiveBroadcastRole.VIEWER`. An avatar has no flag that marks a speaker, so every speaker who arrives as an avatar is demoted on each refresh. The map is cleared before the rebuild, so that earlier knowledge is lost.

My fix is to take the set of ids currently under `SPEAKER` before the clear. Then, for avatars that are neither host nor invitee, I put them back under SPEAKER if their id is in that set. Host and invitee checks still come first. I'm not adding a speaker flag to the avatar, because that would touch other classes.

Edge cases: when there is no speaker list yet, `orEmpty()` returns an empty list, so the id set is empty. A speaker who left is simply absent from the result. A speaker who was demoted elsewhere would stick as SPEAKER until some data entry corrects it, which I should check. A test should run two successive avatar results and assert the speaker stays under SPEAKER while other avatars stay VIEWER.